The profile edit screen has no selectors for its theme and skip-intro options and no handler for PIN code errors. Both options are off in this build, so their selectors should report false. PIN code failures should be logged rather than dropped or crashing the screen.

SeriesEpisodeFunctions is one class that serves many roles. Each instance is built with a case number, for example DESCRIPTION_FILTER with 29. A comment notes that a selector with no case in a method falls to that method's default branch. The profile edit code needs a theme selector, a skip-intro selector and a PIN code error handler. I believe, but still need to confirm, that ACCOUNT_FILTER and RECORDING_FILTER already give false from apply, and that DESCRIPTION_FILTER already logs when used as a consumer. If so, I can expose the new names as aliases of those instances instead of adding new case numbers and new switch branches, which would mean more dispatch code to keep in sync.

The catch is that an alias is the same object as the instance it points to. Any code that compares these instances by identity would treat THEME_SELECTOR and ACCOUNT_FILTER as one. The profile edit code then has to use the new names. A test should check that apply gives false for the theme and skip-intro selectors, and that passing an error to the handler logs it without throwing.